The photo cutter currently ends at "Done". It saves the cut to the cuts folder, shows a toast and closes, and the cut goes nowhere else. The app is gaining a photo blender, so a finished cut should flow straight into it.

When the cutter is opened on its own, "Done" should open the blender with the new cut as its first layer. When the blender itself sent the user to the cutter, "Done" should return the cut to the blender that asked for it, instead of opening a second blender.

Today the "Done" handler in Moonlight_acnew3 keeps the visible part in the static resultBitmap, writes it to the cuts folder, shows R.string.cut_saved and calls finish(). Whoever comes next has no signal that a cut is ready. The cutter can be reached in two ways. The home screen's cutter button opens Moonlight_acnew1 rather than the cutter itself. The blender reaches it through a small trampoline, Moonlight_beln14, which loads the photo into Moonlight_acnew1.selectedBitmap, starts the cutter with startActivityForResult, and passes the result code back. I can tell these apart with getCallingActivity(). It is non-null only when the cutter was started for a result.

In that case I call setResult(RESULT_OK) and finish, so the waiting blender picks up resultBitmap. Otherwise I set ImageState.sourceType to 1 and start Moonlight_beln_port8, so the blender knows its first layer comes from the cutter. The home screen resets sourceType to 0 before opening any screen, which stops a stale 1 from leaking into a blender opened later from home. Passing the bitmap through an extra would be heavier than the static the cutter already uses, and a flag fits that existing pattern. The early-return failure path still finishes without a result, so a caller sees a cancel. The cutter test should check that after "Done" the next activity is Moonlight_beln_port8. A blender test should cover the for-result path coming back RESULT_OK with no second blender opened.